The keyboard and navigation-bar inset animation is wired to unrelated player and chat types instead of the platform insets-animation callback. Targets never get a proper prepare step, and the running-animation count only ever goes down. Inset changes should animate smoothly and notify listeners reliably.

Today WindowInsetsHandler extends BasePlayer and routes insets events through prepareState and updateMediaItems. prepareState only decrements activeCount and fires onAnimationEnd at zero, so nothing ever increments the count and targets never hear about a prepare. InsetsController also implements ChatMessage2 and ChatFragment, whose role here is unclear. I want the handler to extend v0_2.Callback directly. onPrepare should increment activeCount and call onAnimationPrepare on every target. onEnd keeps the decrement and the exactly-zero check, and onProgress replaces updateMediaItems with the same bit-8 mask filter. The targets list needs a double cast through raw Iterable to compile.

On the controller side I drop the two unrelated interfaces. I give it one explicit per-frame entry point that moves offsetAnimator, systemInsetsAnimator and navInsetsAnimator to the given 0–1 fraction, refreshes the animation lock, and only then runs insetsChangedCallback, so listeners always see applied values. Whatever currently drives those animators through the removed interfaces probably needs to call this method instead, and that still needs a look. Tests should check that overlapping animations end targets only after the last onEnd, and that one step updates all three animators before the callback runs once.